The hospital search screen and the many async tasks built on the shared task base class no longer compile. Their success callbacks declare only the package-lookup and operation-failure exceptions, but the base callback they call can throw more broadly. The sort and screening popups' listener interfaces are also not found under their current names. The project needs to build again with callback behaviour unchanged.

In this activity the search task overrides onSuccess and forwards to onSearchResults, which calls super.onSuccess and then shows results or falls back to history. Both methods declare PackageManager.NameNotFoundException and OperationFailedException. The base onSuccess, and onPreExecute in at least one task, probably declare plain Exception now. A method that calls super.onSuccess must then declare Exception too, or it will not compile. I could wrap the call in try/catch instead, but that would swallow or rewrap failures the base machinery expects to see. So I widen every throws clause to Exception, here and in the other task subclasses, including the helper methods that make the super call. The bodies stay as they are.

The two popups are created with anonymous listeners typed HospitalListPopupSortView.IItemChangeListener and HospitalListPopupScreeningView.IItemChangeListener. These resolve only as top-level types named with a dollar sign, which is an unusual form, so I reference them that way. The method bodies do not change. The check is a clean compile, plus a search returning both a non-empty and an empty list, to confirm results and the history fallback still work.